The reminder channel filter still works in terms of ReminderType. The reminder kinds it handles (daily steps and streak warnings) now belong to StreakKind. Because of that mismatch, filterEntriesFor and its channel subscription table don't line up with the rest of the code. Callers should be able to pass a StreakKind, and the filter should keep giving the same results it gives today.

Today filterEntriesFor takes a ReminderType, null-checks it and the map, and returns an empty list when z is false. Otherwise it flattens the payloads whose subscription set contains the given type. The static channelSubscriptions map links RECAP_READY to STEPS_DAILY and STREAK_WARNING, and links EVENING_RECAP to STEPS_DAILY alone. I want to move this to StreakKind, which carries the same two constants. The cleanest way is to change the parameter type and the constants in the table. An adapter that converts between the two enums would keep two parallel types alive for no benefit. I'll leave the parameter name reminderType alone so the body doesn't change.

The PushPreviewKind keys stay as they are, and so do the z short-circuit and the flattening logic. Call sites elsewhere probably still pass ReminderType values and will need updating to StreakKind. Any remaining uses of ReminderType also need a look. A test should pin down the matching: STEPS_DAILY matches both previews, STREAK_WARNING matches only RECAP_READY, and the result is empty whenever z is false.